In SendShowActivity, copying the current location into the post parameters is much harder to read than it needs to be. This happens both in the UPDATE_LOCATION event handler and in the setup that also fills the location label. For each of city, province, district, latitude and longitude, the code makes a throwaway local copy of `this.params`, another local for the `LocationUtil` instance, and only then calls the setter. I want these blocks to read as plain, direct assignments, with no change in behaviour. The same values should go into the same fields in the same order, so the screen stays easy to maintain.

Right now, when `getLocation` receives an event whose key equals "UPDATE_LOCATION", it sets five fields on `this.params`: city, province, district, latitude and longitude. The second block does the same. It sits right after the code that puts the city name followed by the district name into `textView2`. In both places every setter comes after two single-use locals, such as `sendShowParams3` and `instance6`. Those locals only alias `this.params` and `LocationUtil.getInstance()`. They add ten lines of noise per block and hide the fact that both blocks do the same thing.

I plan to inline the aliases so each field becomes one statement, for example `this.params.setCity(LocationUtil.getInstance().getCityName())`. I could pull `LocationUtil.getInstance()` into one local per block. I could also go further and share a helper, since the two blocks are identical. I'm keeping this narrower. The goal is simply to drop the pointless temporaries, and the sibling screens being tidied in the same pass (UpdateVideoActivity, GardaZoDetailsActivity, MonthlyInquiryActivity, TurnoverActivity) inline their locals the same way. A shared helper would be a separate decision.

There are a few things to check for equivalence. First, `getInstance()` was already called once per field, so calling it inline changes neither the number nor the order of calls. Second, `this.params` is read once per statement, as before. If it were null, the failure would come at the same call. Third, the setters still run in the same order: city, province, district, latitude, longitude. The label text and the `tvweizhi` click listener stay as they are. Latitude and longitude pass through with whatever types the getters return, so no casts are involved.

Nothing else in this file has to change. A test, if one is added, should confirm that after an "UPDATE_LOCATION" event the params hold exactly what `LocationUtil.getInstance()` reports for all five fields. It should also confirm that an event with any other key leaves the params untouched. The same five-field check applies to the setup path, along with the label showing the city and district joined with no separator.